The check-in popup statistics still call the stat, account and event APIs by their old one- or two-letter names: `h`, `c`, `q`, `W`, `e0`, `Y`. Nobody can tell from the call whether an event is a click, an exposure or a custom event, and the names no longer fit the renamed APIs. These calls should use the new readable names, like the rest of the project: `create`, `getInstance`, `click`, `exposure`, `customEvent`. The events we report must stay exactly the same: names, SPM, page, category and parameters.

This object builds three home-page events for the check-in popup. Each one comes from `UtControlEvent.h` with page "Page_home_default", an `Spm.c("8937521", spmC, spmD)` and category "quark_home". The click report sends a map with "click_type" and "login_state", the latter read from `AccountManager.q().isLogin` at report time, and passes it to `StatAgent.W`. `reportExposure` adds "exp" and sends through `StatAgent.e0`. `reportSignSuccess` uses the unsuffixed name "pre_setup_sign_success" and sends through `StatAgent.Y(19999, …)`. Nothing about the data is wrong. The problem is that the names hide which channel each call uses, which matters here because one of the three deliberately takes a different path.

I am moving to the new names: `UtControlEvent.create`, `Spm.create`, `AccountManager.getInstance`, `StatAgent.click`, `StatAgent.exposure` and `StatAgent.customEvent`. I could keep the old names as aliases for a while, but that leaves two spellings for every call. The other stat helpers are being moved at the same time, for example the banner helper and the login stat's `onStat` to `onEvent`, and `ThreadManager.j` becomes `execute`, so a clean switch is simpler. Every remaining caller across the project still needs a look so nothing is left on the old names.

The mapping must stay one-to-one, or events will silently land in the wrong bucket. `W` goes to `click`, `e0` to `exposure`, and `Y` to `customEvent` with the same event id 19999. Every event name, SPM triple, category and map key stays untouched, including the missing suffix on the sign-success event and the "1"/"0" encoding of login state. A test should pin down that each of the three reports produces the same event name, SPM and parameters as before, and that the sign-success report still goes through the custom-event path with id 19999.